The slide show tests are flaky. Slide images and gallery thumbnails are loaded on background threads, and the tests check pixels as soon as the screen opens. When a load has not finished yet, the drawable or bitmap is still null and the test fails with a null pointer instead of a real assertion. The tests should wait for the images to arrive before checking their colours. The catalog test should also state exactly what its shows display, which is only the counter. At the moment it merely checks that the counter text is there.

Right now the slide show tests open the screen, call waitFor(300), and then read the pixels straight away. They read the current LoaderImageView's drawable in the first test and in the catalog test, and the adapter's getLoadedBitmaps() entries in the thumbnail test. The images come in on worker threads. My understanding is that Host only advances the main looper, so a fixed wait or a settle does not promise that the thread has delivered. If the bitmap is late, getDrawable() returns null and the getBitmap() call on it fails, or thumb.getHeight() throws. Whether a run passes then depends on how threads happen to be scheduled.

I don't want to make the wait longer, because that only moves the race. What I want is to settle until the thing the assertion needs is actually present. I'll write a small static helper in the test that takes the Host and a BooleanSupplier and calls host.settle() repeatedly until the condition holds, with a cap of 100 rounds so a broken load can't hang the suite. When the cap is reached it just returns. The assertion that follows then fails with a clear message, or with the same null dereference as before, which is fine for diagnosing. A java.util.function.BooleanSupplier keeps the call sites short as lambdas. The comment on the helper should say why it exists: the host sees only the main looper.

For the thumbnails I need all three bitmaps before the loop starts. I'll take the getLoadedBitmaps() array once, wait until entries 0, 1 and 2 are all non-null, and then index into that same array inside the loop. This assumes the adapter fills the array it returns in place rather than handing back a fresh copy. I should confirm that in SlideShowGalleryAdapter before relying on it. For the slides, the lambda captures the final slide view and checks its image view's drawable. In the catalog test I wait only for the first Spring Collection slide, because that is the only one whose pixel is checked. The Summer Collection check looks only at the counter text.

While I'm working on the catalog test, I'll make it stricter. A catalog's shows take the catalog's settings, so there should be no info, save, phone, share, or audio controls. The only visible text should be the counter. Comparing host.texts() to exactly the list "1 / 2" checks that, where contains() did not. It also depends on none of those controls contributing text. If one of them unexpectedly does, the test should fail, and that is the outcome I want.

The RSS test is being trimmed alongside this, but that is separate from this file. Here the tests should establish three things: the first slide's pixel at (5,5) is the expected colour once it has loaded, each thumbnail is 64 high with its colour and a transparent reflection pixel, and a catalog show displays the counter and nothing else. None of these should depend on how fast the loader threads run.